The interactive app driver can't do some things a person does on a phone. It has no way to pull a list down to refresh, drag up at the end of a list to load more, or long-press a view. Tapping a container such as a pager fails when only its shown page responds to taps. A web view prints no sign of what it shows. Worse, dialogs and popups from a finished activity stay listed over the next screen, as if still on top. I want those gestures, and I want the screen to list only the top activity's windows, as the phone shows it.

Today the driver takes tap, type, scroll, back, show and quit. `windows()` builds the screen from the top activity's decor view plus every root in the window manager that is not an activity window and `isShown()`. When an activity finishes, `followActivities` stops and destroys it through its controller, and that is all. Nothing removes the dialogs or popups it opened. Those roots stay registered, so the next `show` draws them over whatever activity is now on top. Taps can also land in them, because lookup goes through the windows topmost first.

I fix this in two places, because either one alone leaves a gap. First, at destroy I do what the phone's window manager does. I call `WindowManagerGlobal.closeAll` for the activity, using both the decor view's window token and the activity's `mToken`. I am not sure which token a given dialog or popup was added under, so I close under both and skip whichever is null. I read both tokens before `destroy()`, because the decor may be detached after it. Second, `windows()` keeps a non-activity root only when its owner is the top activity. To find the owner, I unwrap `ContextWrapper`s until I reach an `Activity`, since dialogs usually get a themed wrapper around it. A window whose context leads to no activity falls back to the top activity, so it still shows. This filter also hides the dialogs of an activity that is only covered, not finished.

In `followActivities` I start the newly launched activities first and pop finished ones afterwards. Popping first can probably tear down the activity that did the launching, for example a screen that calls startActivity and then finish in one step. I keep the "true when the stack changed" contract and just begin `changed` at false. I still need to check the rest of the method so the later pop sets `changed` correctly.

For the gestures, `pull` and `pullup` climb from the named view to the enclosing SmartRefreshLayout `RefreshLayout`. Driving touch events through its drag state machine would be fragile, so I call `autoRefresh()` or `autoLoadMore()`. Both report false when the layout won't act, for instance when there is nothing more to load or loading is disabled. I print a short note in that case instead of failing, because a person pulling and seeing nothing happen is a valid outcome. If no refresh layout encloses the view, that is an error. `longtap` mirrors tap: it finds the view by id name or text, climbs to the first long-clickable ancestor and calls `performLongClick()`. The help line and the usage comment list the three new commands.

Tap currently climbs only to clickable ancestors. When the named view is a pager or a plain container, nothing above it is clickable and tap fails, although the visible page inside would respond. So when the climb finds nothing, I search down for the first clickable descendant that is on screen, skipping off-screen pages through `onScreen`. In the printed screen, a `WebView` now shows its `url`, since it has no text and the url is the useful thing to read.

Tests should cover these cases. A dialog opened by an activity that then finishes must not appear in the next `show`, and must not be tappable. `pull` on a list inside a refresh layout should trigger its reload. `pullup` should print the nothing-more note once the layout stops loading. Tapping a pager's id should click its current page. `longtap` should reach a long-clickable parent.